On the project overview screen, a failure while loading the project's combined data does not reach the project-level error display. The assigned-users error display also never gets hooked up to or released from the view. Both should report errors like the other sections do.

Right now the presenter attaches projectErrorPresenter, invoicesErrorPresenter and quotesErrorPresenter to the view in attach and detaches them in detach. The assigned-users error presenter is left out of both, even though handleAssignedUsersError is already called on failure. So its errors probably have nowhere to render, and it is not released when the view goes away. I'll add assignedUsersErrorPresenter.attach(view) next to the others, and assignedUsersErrorPresenter.detach() in detach alongside the existing detaches.

In the error callback of the combined fetch (the one that shows quotes and assigned users), the throwable goes only to the invoices, quotes and assigned-users handlers. The project error presenter never hears about it. I'll dispatch it through RetrofitErrorHandler.dispatchError with projectErrorPresenter and false, matching the false flag the sibling handlers get, and leave the per-section handlers as they are.

A test should check two things. First, a failing fetch reaches the project error presenter and each section presenter. Second, attach and detach reach the assigned-users presenter.